After a voice-room member answers a video invite, opening the live view in the hundred room no longer joins the live room: the live binding loses its room. Answering an invite should not disturb the live binding, so the live room still opens afterwards.

VideoRespondListenerImpl posts its notifications to one activity handler using the Message.what codes in WhatType. The live SDK's WhatType2 codes reach that same handler. The invite codes are INVITE_USER_VIDEO_NOTIFY at 17, INVITE_USER_VIDEO_RESP_NOTIFY at 18, VIDEO_STATE_NOTIFY_NOTIFY at 19 and USER_VIDEO_MANAGE_NOTIFY at 20. They probably overlap live SDK codes, so an invite answer is taken for a live event and upsets the binding. Changing how the handler dispatches would be more invasive. Moving the four codes to 51–54, assuming that range is free in both tables, keeps them distinct, and I'll note that rule in the WhatType javadoc. I still need to check WhatType2's actual values to confirm 51–54 is clear.

The test in LiveBindingTest goes through the real path. It binds and logs in to room7, invites user 2, has the voice side answer the invite, and then shows the view with JavaCallCppShadow.inHundredRoom set. It should confirm that live().roomId() still comes back as 1001.